The sales rules sheet, where a user sets how many days an overdue client has before being blocked and whether an invoice waits for the delivery, cannot be built from the Java screens. They have no way to reach the app's amount text, its primary button or its outlined text-field colours.

Today this component class only wires Dagger providers and exposes things like updateNotifier, which casts the preferences provider. The new rules sheet code (its save action, toggle updater, days label and error text) is written against plain Composer and Object types. It needs the shared composables the rest of the app uses, so the smallest step is to add static pass-throughs here rather than porting those composables. The amount text and the primary button forward to AmountViews. The outlined field colours come back as a fresh TextFieldColors. That one ignores the composer it is handed, and whether it really matches material3's defaults still needs a look.

The trap is argument order. My amount entry point takes the colour before signed, tone and style, while AmountViews.amountText expects it after style, so I have to reorder the arguments when forwarding. A test should check that the colour, signed flag, tone and style each land in the right slot. It should also check that the primary button passes enabled and loading through unchanged.

The sheet also needs a Composer-typed materialize overload, a Callback-taking ToggleRow overload and spacer helpers. Those are being added alongside this.